The accounts list misbehaves when it scrolls and when an app is no longer installed. Deleting the accounts of an uninstalled app from its card menu does not remove the right entries, because that card no longer shows the package name. A card greyed out and disabled for an uninstalled app can pass that look to an installed app's card when the row is reused. Each rebind of an ad row adds one more AdChoices badge. Deletion should always target the card's package, and every card should match its own app.

In the adapter's bind code, the account row sets titleView and packageView from the Account and then tries to load the app icon. Only the NameNotFoundException branch touches the card: it sets the grey primary_fg_color background and disables it. Nothing sets the card back to normal on the success path. Because RecyclerView reuses holders, a card that once showed an uninstalled app stays grey and disabled when it is rebound to an installed one. The fix is to set the card to Color.WHITE and enable it when the icon loads, so each bind fully defines the state.

The menu listener finds the package to delete by reading holder.packageView's text. For an uninstalled app that text can say the app is not installed, so getAccountsByPackage and deleteByPackage get a label and not a package id. I could parse the label back, but that depends on UI text and would break with translations. Instead I'll keep the real package in a new packageId field on the account holder, set on every bind, and change AccountMenuListener to use holder.packageId for both the lookup and the delete.

The ad row has the same reuse problem. Each bind builds a new AdChoicesView and adds it to adChoiceContainer at index 0, so rebinding stacks badges. Before adding, I'll remove the child at index 0 if it is an AdChoicesView, and leave any other child alone. Tests should check that deleting from an uninstalled app's card removes that package's accounts, that a reused card is white and enabled for an installed app, and that a rebound ad row has exactly one AdChoicesView.